The message center screen no longer builds because the layouts and the shared toolbar and text builders it relies on now use different view IDs and method names. The screen should work exactly as before: a back icon that is hidden when the activity is the task root, the "message center" title, the message list, and the notification-reminder banner. The banner shows only while notifications are off, and its "open notifications" control should take the user to settings.

MessageCenterActivity reaches its views through the generated binding: `toolbar` for the title bar, `messageList` for the RecyclerView, and inside the included reminder layout, `btnClose` for the settings click and `remindBanner` for visibility. The layouts now use different IDs, so the toolbar becomes `ctMessageBar` and the list becomes `rvMessage`. MessageListActivity needs the same kind of rename, and StatusUiHelper's empty-layout parameter is renamed to `desc`. Every binding reference here has to follow.

In the reminder include, I hook `onSettingsClick` to `tvOpenNotify`, the control that asks the user to enable notifications. I no longer look for a "close" button, since that name never matched what the click actually did. For visibility I toggle `layoutRemind.root` and do not depend on an ID on the banner's outer view. Hiding the include's root hides the whole banner, and that works whatever the root's ID ends up being. The check in onResume stays as it is: GONE when `areNotificationsEnabled()` is true, otherwise VISIBLE. That keeps the re-check after the user comes back from app settings.

The SimpleTextBuilder API has probably changed. A resource ID now goes through `setTextRes`, and I drop the `setPosition(0)` call, assuming the default placement is right. I still need to confirm the title ends up where it did before. A test should check that the title shows `message_center`, that the back icon is hidden when the activity is the task root, that the banner's visibility follows the notification setting on resume, and that tapping the open-notify text calls `onSettingsClick`.